LanguageBean's equality and hashing disagree. Two beans with the same language code count as equal but usually hash differently, so hash-based collections misbehave. Comparing against a non-LanguageBean, or a bean with no code, can also crash. Equality and hashing should be consistent, and comparisons should be robust.

Right now equals returns true whenever obj is non-null and its languagecode matches ours. It casts obj to LanguageBean without checking the type, so passing any other object throws a ClassCastException. If our own languagecode is null, it throws a NullPointerException. Meanwhile hashCode hashes flagId, sortLetters, languagecode, languageShot, fanyiCode, ttsCode and done. Two beans that equals treats as the same can therefore differ in, say, done and get different hashes. That breaks the contract, and sets or map keys holding these beans will keep duplicates or fail lookups.

I could widen equals to compare every field, but the intent is clearly identity by language code, and state like done probably changes at runtime. So I'm narrowing hashCode to languagecode alone, as equals does. In equals I'll guard with instanceof and a null check on our own languagecode, then fall back to super.equals. Tests should check that two beans with the same code but different done are equal with equal hashes, that comparing to a String returns false, and that a bean with a null code doesn't throw.